The hex helper and the module-info type that the UHF reader library uses are being consolidated. A single hex utility now lives under the serial-port utilities and exposes the bytes-to-hex conversion as bytes2HexString. Module and configuration information is now modeled as UHFConfigInfo in the adapters package. The NLUrm300V2 serial adapter still imports the old HexUtil and UHFModuleInfo locations and calls bytesToHexString. It needs to follow the new names so it keeps compiling and still satisfies the base adapter contract. Its logging and null-returning module-info behavior should stay unchanged.

Today NLUrm300V2SerialAdapter imports HexUtil and UHFModuleInfo from com.elmeno.uhf.lib. In its tag-read path it calls HexUtil.bytesToHexString twice, both inside Log.d calls. The first logs the access password in the read args. The second logs the readback bytes taken with subArray up to readbackLen. It also overrides loadModuleInfo and getUHFModuleInfo, both declared to return UHFModuleInfo and both returning null. UHFBaseAdapter is moving those two abstract methods to return UHFConfigInfo, so this class stops compiling unless its overrides follow. The hex helper is moving to com.elmeno.uhf.lib.serialport.utils.HexUtil, where the conversion is named bytes2HexString.

The minimal fix is to swap the two imports and rename the two call sites. I'll also change the return types of both overrides to UHFConfigInfo. The bodies stay the same: they still return null, and readback handling and the empty-to-null rule after the second log are untouched. I could have kept a thin bytesToHexString alias in the old HexUtil to avoid touching adapters. But the base class signature changes anyway, so every adapter has to be edited regardless. Aliasing the hex helper would only leave two copies of the same conversion. The sibling adapters (NLUrm500APIAdapter, NlUrf120, NlUrf100, NlUrf520), Wrapper and ResultSender get the same edit. I still need to check the files not yet covered for leftover references to the old names.

One thing to confirm is that bytes2HexString handles a null or empty array the way the old helper did. subArray may probably return null, and that value reaches the log call before the null check. A test should construct the adapter and assert that both module-info methods return null. It should also run a read that yields zero readbackLen and confirm the result is null without a logging exception.